In the music edit list, renaming a song whose file has disappeared since the list was shown behaves as if it worked: the list gets the new title while nothing on disk was renamed. The user should instead be told the rename failed ("重命名失败"), and the song should keep its old name.

Today the rename handler in MusicEditSelectSeekView builds the new path next to the old file, calls renameTo, and ignores its return value. So a file deleted after the list was shown still gets its stored path and title updated, and later ringtone, cut and share actions point at a file that does not exist. The fix is to check the result of renameTo, show a "重命名失败" toast when it is false, and return before the path and title are touched. That is simpler than checking whether the file exists first, and it also covers other reasons a move can fail. Separately, rename and share dereference musicInfo with no check, so tapping them before any music is loaded should just do nothing. Both get an early return on a null musicInfo.

The list test should open the list, tap rename, delete the file while the dialog is open, then enter "rain" and confirm. It should check the toast text, that no rain.wav appears, and that the titles are still "[Song]". A widget test should tap rename and share on a bare player and check that no dialog opens and no activity starts.